The beauty filter always computes both blurred copies of the photo, a radius-2 one and a radius-6 one, even when the skin or buffing slider is at zero and that copy is then thrown away. On large photos this is wasted time and memory. When a slider is off, its blur should not be computed at all.

Today the filter method calls FastBlurUtil.toBlur(src, 2) and FastBlurUtil.toBlur(src, 6) at the call site and passes the results into blend. blend returns early when amount is zero or less, but by then both blurs are already made. A blur over a full photo is probably the most costly step here, so skin or buffing at 0 pays for nothing. The amounts are skin / 100f and buffing / 200f, so a zero slider gives exactly 0 and takes the early return.

I could add an amount check at each call site. Instead I will have blend take src and a radius and do the blur itself after its amount check. That way both calls follow the same rule and a future caller cannot forget the check. The rest of blend stays as it is: it reads width and pixels from the blurred bitmap, which has the source's size. A test should show that with skin and buffing at 0, toBlur is never called and the output matches the whitening-only result. With nonzero values, the output should match what the filter produced before.